When the filter is confirmed more than once, the request's chosen configurations keep piling up. Tags that were unchecked, or picked in an earlier confirm, are still sent along. Each confirm should send exactly the tags that are checked at that moment, so repeated filtering returns correct results.

ConfirmFilterClick walks selectedItems and, for each checked RightFilterMultableItem, builds a ZhiyuanMoniReqBean.ChooseConfigsBean from item.property and item.tag. It appends that to this.bean.chooseConfigs. The comment there says the list is only replaced in ResetFilterClick. So a user who confirms, changes the selection and confirms again without pressing reset sends the union of both selections. Duplicates build up too. The local strings such as chooseConfigsResult already start fresh each click, so only the list carries stale state.

The simplest fix is to clear this.bean.chooseConfigs at the start of the click handler, before the loop, and update the comment. I clear it rather than assigning a new list, in case something else holds a reference to it, and because the field is already non-null here. If nothing is checked, the list ends up empty, which seems right. A test should confirm twice with different selections and check that the list matches only the second set, with no duplicates.